Reading the access token and the user from AppStorageImpl to build the verified-user stream is inconsistent. Callers use the "2"-suffixed accessors (getAccessToken2, getUser2) and then a mix of f(), asObservable() or toObservable() to get an observable. This makes the user-status wiring hard to read and easy to get wrong. The storage entries should be reached under their plain names and observed the same way everywhere. Behaviour should stay the same.

In UserStatusProvider, both branches throw if UserStateManager.storage is null. Otherwise each branch gets an observable of the access token with getAccessToken2().f() and one of the user with getUser2().f(). It combines the two through J_2(verifiedUser, 15) and applies j() twice, which the comment describes as dropping repeated values. Then a ProductLookupFunction is switched over the result. The combining, deduplication and product lookup are fine. What is inconsistent is how the storage entries are named and how they are turned into observables. Other callers do the same job with asObservable() or toObservable().

I want one accessor per entry under its plain name and one method, observe(), to get the stream. Keeping the "2" accessors and only renaming f() would leave the duplicate names in place. It would also leave three ways to observe the same preference. So both branches call getAccessToken().observe() and getUser().observe(). The combineLatest, J_2, the j() calls and the lookup stay as they are. That keeps the verified-flag logic and the reload-suppression comment valid.

The same swap has to happen in HomeSection, RoutineWrapSection, SessionsViewModel and ShopViewModel for user and token. It also applies to neighbouring entries such as getSavedUserSettings and getShowHomeTutorial. Any remaining caller of the old names across the project still needs a look, or it won't compile. A test should check that observe() gives the same emissions as before for the token and user. It should also check that repeated identical states still don't trigger a second product lookup.